When two accounts sign in on the same device one after the other, the "我的管家" chat list shows the earlier account's conversations to the later one. Each account should see only its own conversations, plus the steward, so that chats stay separate between users.

The chat list test currently sends only one message, from 13800000001 to 13800000002, and expects two rows: that conversation and the steward. It never signs in as anyone else first, so it can't catch conversations leaking between accounts. The chat store probably keys conversations by peer only, not by the signed-in user. If so, anything a previous login left behind shows up for whoever signs in next. I still need to check where the conversation list is built and how EMChatManager stores conversations per login. Filtering in the list activity alone would hide the symptom but leave other readers of the store exposed, so I'd rather scope the store itself to the current user.

The test should sign in as 13800000003 and send to 13800000005, then sign back in as 13800000001 and send to 13800000002. The list must still hold exactly two rows, and the first row must read 13800000002. Switching back does not cover the edge case that an account's own history survives another login in between, since 13800000001 sends its message only after switching back. Other tests that log in to chat may need to register their account on the chat server first.